When the player is signed in but the multiplayer or cloud service was never set up, the Google helper calls dereference the missing service and throw instead of failing quietly. Each call should return false or an empty value, so games without those services keep running.

Today every multiplayer entry point in GLHelperGoogle, such as sendPacket, getPlayerNameByPeerId, isPlayerConnected, getPlayerAvatarSizeInBytes, isLocalPlayerOwner and resetMultiplayer, is gated only on isGoogleAccountLoggedIn(). The score, leaderboard, achievement, snapshot and cloud-save paths add only !isBenchmarkBuild(). So once sign-in succeeds with googleMultiplayer null, the call goes straight through to a null reference. The existing eachCallIsFalseWithoutItsService test never reached this because it ran signed out, and the login check short-circuited.

I will not fold a service check into isGoogleAccountLoggedIn(), because being logged in is a separate fact from whether a service exists, and callers should still see true there. Instead I will prepend googleMultiplayer != null to each gate. Each call then falls back to its existing default: false, "" for the name, or 0 for the avatar size. The test should sign in first, null out multiplayer and cloud, and assert that the account still reports logged in while sendPacket, reportScore and saveToCloud all return false. Whether the cloud calls also need their own check for a null cloud service still needs a look. Separately, BridgeTest should pin down that sendHttpRequestWithUserData returns false and sends no request when the API client or the Plus service is null.